CloudConnectActivity no longer builds against the current shared code. The error-handling base activity now expects subclasses to supply their view model as an overridable `baseViewModel` property, not through a `getViewModel()` method. The pairing view model exposes its streams differently from how this screen reads them. The layout's toolbar reference has a different name. The view visibility helpers are now called on the view itself. The screen should build and behave as before: the same toolbar, countdown text and pairing observers. Other screens are being brought in line with the same shared changes.

Right now the activity overrides `getViewModel()` from ErrorHandlingActivity and returns a plain `lateinit var baseViewModel: PairDeviceViewModel`. The rest of the class reads `viewModel.something` throughout the observer setup. The base activity now declares `baseViewModel` as the member subclasses fill in, and the override of `getViewModel()` no longer matches anything. So the field itself has to become `override lateinit var baseViewModel`. Other screens such as ReactivateAccountActivity already assign `baseViewModel` directly, which fits that shape. To avoid touching every call site, I keep a private read-only `viewModel` property whose getter returns `baseViewModel`. The observer code then still reads naturally, and the lateinit semantics are unchanged: touching it before assignment throws, just as calling the old getter did.

The observers use `viewModel.logs`, `waitingForWiFi`, `pairingInProgress`, `wiFiHostError`, `prodDeviceError`, `registeredError` and `pairResult` as if they were Kotlin properties. PairDeviceViewModel now hands these out through explicit getter functions, probably to keep the mutable backing fields private. So each of those reads becomes a call: `getLogs()`, `getWaitingForWiFi()`, `getPairingInProgress()`, `getWiFiHostError()`, `getProdDeviceError()`, `getRegisteredError()` and `getPairResult()`. I leave `viewModel.internetError` as a property read. It stays as it is unless the view model turns out to need the same treatment, which still needs a look. The observer bodies stay as they are. That covers the 120000 ms countdown on waiting-for-Wi-Fi, the cancelRetry on pairing-in-progress and the error-state dialogs. It also covers the lowercased-MAC handling on success. Only the source of each stream changes.

`setupToolbar` passes `binding.sub.loading` to `setSupportActionBar`. That name is unclear for a toolbar, and the included layout's binding now exposes the view as `toolbar`, so I point at `binding.sub.toolbar`. The display flags and back indicator setup after it stay the same. Likewise `makeVisible(binding.txtTime)` in `startCountdown` and `makeInvisible(binding.txtTime)` in `onCreate` become `binding.txtTime.makeVisible()` and `binding.txtTime.makeInvisible()`. That matches the extension style the other screens are moving to. Ordering in `startCountdown` matters. The visibility call still comes before the `timerActive` guard, so a repeated call keeps showing the text without starting a second timer. I keep that order.

I considered keeping a `getViewModel()` on the base class alongside the property, or adding Kotlin property wrappers on the view model. Either would spread the compatibility burden across shared code instead of adapting this screen. I also considered renaming `baseViewModel` to `viewModel` everywhere. That would fight the base class's contract. The private delegating getter is the smallest change that keeps the body readable. Since further files change too, the view model and layout definitions still need checking to confirm the getter names and the `sub.toolbar` binding really exist.

For verification, the first bar is that the activity compiles. Beyond that, a test or manual run should pin down the visible behaviour. The toolbar is set as the action bar with title hidden. `txtTime` starts invisible and becomes visible when a countdown starts. A waiting-for-Wi-Fi emission still starts the countdown. A pairing-in-progress emission cancels a queued retry. Each error stream still routes to its dialog or launch.